Preview singleton lambdas across several feature modules are typed as receivers of an unclear `x_2` scope from `g0`, not Compose's own layout scope. Their receiver type should be the standard Compose `BoxScope`, so that previews read clearly and type-check against the real Compose API.

Each ComposableSingletons-style object holds a preview lambda typed `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. The name is unclear and says nothing about what scope the preview content runs in. These lambdas are evidently meant to be box content, since their bodies just emit a screen or component and the names suggest preview wrappers. The plain fix is to import `androidx.compose.foundation.layout.BoxScope` and use it as the receiver. I keep the function types otherwise identical, still `@Composable` and still returning `Unit`. I won't wrap or rewrite the bodies, because none of them use the receiver directly.

The same swap has to happen in every such singleton: onboarding, user consents, your firm, contact confirmation, the services composables and average rate. I also drop the blank line after the old import. `yy.a_2` in this file is left alone because it is separate from the receiver change. Call sites that invoke these lambdas probably pass them to a Box-style content slot, and that is worth checking. A compile of each module, plus rendering the previews, is how to confirm the types line up.